The activities cast every `findViewById` result to its view type, for example `(TextView)`, `(AdView)` and `(ImageButton)` in LamanActivity. The casts add noise, and current tooling flags them as redundant. The view lookups should read cleanly with no change in behaviour.

In LamanActivity's onCreate, `findViewById` results are cast explicitly before being assigned to sLirik, mAdView, pencet_play, pencet_forward and pencet_backward. VideoR does the same for its local AdView and its WebView field, and ViewviewWeb for its WebView field. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing beyond what the compiler already does. The project probably targets a new enough SDK, which is why the casts show up as redundant. I'm removing them one lookup at a time and not wrapping lookups in a helper, because a helper would add code just to replace a cast.

The ordering comment still holds: sLirik must be assigned before `new ContentLirik().execute()`, and that order stays the same. The one risk is that a view's real type no longer matches its field. That would now fail at the assignment, just as the cast failed before, so the behaviour is equivalent. The check that matters is that the activities still build and their layouts still inflate and bind as before.